The plugin's chat and inventory code carries a lot of needless noise. Hover texts get wrapped in a one-element array before being handed to HoverEvent. Items are wrapped in an array before addItem. Strings get toString() called on them. Senders sit in redundant parentheses. There are throwaway locals and fully qualified exception names. None of this changes behaviour, but it hides intent, keeps an import around only to build those arrays, and makes the message-building code harder to read. I want these spots simplified so that players see exactly the same messages, hovers and items as before.

Right now every hover in this class is built as new HoverEvent(SHOW_TEXT, new Content[]{new Text(...)}). That covers the Buildpaste and Paste buttons, the incompatible-blocks note, the teleport coordinates for Pos1/Pos2, and the two /upload hints. The Content import exists only to spell out those arrays. The HoverEvent constructor takes content as varargs, so a single Text can be passed directly and the compiler builds the same one-element array. The hover shown to the player stays the same, and the Content import can go.

A few other spots in this file have the same kind of clutter. The method that builds the setblock command declares command as an empty string, overwrites it right away, and returns it. I'll return the concatenation directly. I'll keep the comment about nbt not being null and single quotes becoming double quotes, because that still describes the expression. In calculateBlockRotation a String array exists only to be passed to Arrays.asList. Passing the four directions as varargs gives an equal fixed-size list, and contains() still answers the same way for north, south, east and west. In the id-to-name lookup there is an extra pair of parentheses around nameOrId.toString() inside Float.parseFloat, and the catch names java.lang.NumberFormatException in full. NumberFormatException is in java.lang and needs no import. The behaviour stays the same: numeric strings, including the "12.0" form, are rounded and looked up. Anything that doesn't parse is returned unchanged. An out-of-range index still throws ArrayIndexOutOfBoundsException uncaught, as the comment says.

I considered leaving the explicit arrays in place, since they compile fine, or switching hovers to some other builder API. But the varargs form is the plain way the bungee chat API is meant to be called. Changing APIs would be a behaviour risk for no gain. So this is strictly a readability pass with no semantic change.

The same patterns show up elsewhere, and I want the cleanup to be consistent. BuildpasteCommand has the same Content[] hovers and its Content import, plus (sender).isOp() in two places. The GetPositionSelector and BuildPlacer commands wrap a single item in new ItemStack[]{...} for addItem, which is also varargs, so their ItemStack imports become unused. Variables calls toString() on player.getName(), which already returns a String. UploadCommand logs sanitizedName.toString(), and sanitizedName is already a String. Each of these is a mechanical edit with the same result.

Edge cases are few, because nothing about values changes. One thing to watch is varargs with a single array-typed argument. That only matters if someone passes a Content[] directly, and every call here now passes a single Text. I also need to make sure no other code in the class still uses Content before I drop the import. Removing an import that is still referenced would fail the build, so compiling is the first check.

As for tests, this code mostly sends chat components to players, so a light check is enough. It should confirm that the setblock string for a given position, block name, data and nbt with single quotes matches the old output. It should confirm that calculateBlockRotation gives the same results for the four horizontal directions and passes other values through. It should confirm that the id lookup handles "12.0", a plain name, and an out-of-range id the same as before. If a harness can capture the built TextComponent, asserting that the hover content still holds the single expected text pins down the hover change.